Button's public API and fields misspell "Handler" as "Hindler", as in setLeftClickActionHindler and setRightClickActionHindler. The leftClicked parameter is also misspelled. Anyone wiring click behaviour has to type the typo, and code completion and searches for "Handler" miss these setters. Callers should set the left and right click handlers through correctly spelled setLeftClickActionHandler and setRightClickActionHandler. Click behaviour must stay exactly as it is, including the handler getting every click and being told whether this button was the one hit.

Right now Button keeps two ClickActionHandler fields, leftClickActionHindler and rightClickActionHindler, and exposes them through final setters with the same misspelling. leftClicked takes a parameter called leftClickabnlObj. Both click methods call the stored handler, if one is set, with a ClickActionInfo holding the coordinates and whether the clicked object is this button. None of that logic needs to change. The problem is only the names, and the setters are the part callers depend on.

I'll rename the fields, setters, setter parameters and the leftClicked parameter to the correct spelling in one go. I won't keep the old Hindler setters as deprecated forwarders. This is a plain spelling fix, so a clean rename is simpler than carrying two names. Its cost is that every caller breaks at compile time until it is updated. ButtonTest calls both setters and must switch to the new names. Other call sites still need a look, probably through a project-wide search for "Hindler". The fields are package-private, so code in the same package could touch them directly, and I need to check that too. I'm fixing a few similar naming slips elsewhere at the same time: a constructor parameter, a scaling parameter and a misnamed private method in DiseaseEngine.

The existing ButtonTest should pass unchanged apart from the setter names. It should still show that the left handler receives a click on this button and a click on another button, with the hit flag true for the first and false for the second. The right handler should behave the same way independently.